The coroutine code in this file imports `kotlin.coroutines.Continuation` under a local alias, `TaskContinuation`. Other files in the project do the same thing under different aliases, such as `Completion`, `MatroskaExtractor` and `SynchronizedSynchronizedTable2`. The result is that one standard library type goes by several unrelated names. Readers have to check the imports to learn that the suspend lambda constructors and the `create`/`invoke` overrides are working with an ordinary continuation. Every file should refer to the type by its real name, `Continuation`, so the coroutine plumbing is readable and consistent. Behaviour must not change.

Today this file imports `kotlin.coroutines.Continuation` as `TaskContinuation` and uses that alias throughout its hand-written suspend lambdas. `ProfileImagesTask` inside `ChatRoomProfile` uses it, as do `SubtitleTask` inside `ChatRoomSubtitle` and the top-level `MessageIconTask`. Each one takes a nullable continuation in its constructor and passes it to `BaseSuspendLambda(2, continuation)`. Each casts its second `invoke` argument to the aliased type. Each overrides `create` with a continuation parameter and a `Continuation<Unit>` return type, also spelled through the alias. `MessageIconTask.invokeSuspend` also casts `this` to the aliased type before it sets up the `withContext` call on `Dispatchers.IO`.

The alias adds no meaning. It is the standard `Continuation`, and the signature that `create` overrides is defined on the base class in terms of that type. The name `TaskContinuation` suggests a project-specific type that does not exist. The same type appears elsewhere as `Completion`, `MatroskaExtractor` and `SynchronizedSynchronizedTable2`. Why those names were chosen is unclear, and none of them helps the reader. I want `Continuation` everywhere.

I could keep the alias and only rename it consistently across files, but any alias still hides a well-known type behind a local name. So I will drop the `as TaskContinuation` clause and import the plain name. I will leave the other aliases in the import block alone: `TaskContext`, `Checks`, `StateHolder`, and the ones used further down such as `TaskScope`. Changing them would widen the scope, and this pass is only about the continuation type. Every use of `TaskContinuation` in the file becomes `Continuation`. That covers the three constructors, the three `invoke` casts, the three `create` signatures and their return casts, and the cast of `this` in `invokeSuspend`.

The bodies stay as they are. In particular, the extra logic inside `MessageIconTask.create` that runs before the new instance is built is untouched; only the parameter and return types are respelled. The `invoke` in `MessageIconTask` still branches on `parity` in the same way. The `LaunchedEffect` calls that cast a fresh task to `suspend CoroutineScope.() -> Unit` are unaffected. The one thing I want to confirm is that nothing in package `o` declares its own `Continuation`. An explicit import should win over a same-package declaration, but a local class with that name would still make the code confusing to read, so it needs a look.

Other files follow the same pattern and get the same treatment. `CoinChargeGuideDialogFragment.DismissCoroutine` and the two collector coroutines in `BlinkingCaret` use `Completion`. `ContentUrlHandler.emit` and the `RequestPostLeaveRequest…` flow `collect` overrides use `MatroskaExtractor`. `SettingMessageCollector.isLastSampleQueued` uses `SynchronizedSynchronizedTable2`. In each, the alias import becomes a plain import and every occurrence is renamed. There are probably more files with the same aliases, so I will search the whole project for any import of `kotlin.coroutines.Continuation as` and check that none is left.

Since this is purely a rename, the main check is that the module still compiles. That proves the overrides of `create`, `invoke`, `emit` and `collect` still match their supertypes and that no reference to a removed alias remains. A search for `TaskContinuation`, `Completion<`, `MatroskaExtractor` and `SynchronizedSynchronizedTable2` should come back empty. For behaviour, existing tests or a quick manual pass should show that a chat room row still loads its profile images, subtitle and message icon through `LaunchedEffect`. The dialog dismissal and caret blinking should also work as before.